In the home honor section, when there is more than one honor card, each card comes out far too wide: its width grows with the number of items. Each card should instead take the standard per-card width for the middle grid rate, no matter how many cards there are.

In HomeHonorAdapter, when getItemCount() is greater than 1, the card width is baseSingleWidth times getItemCount(), divided by the column count over the MIDDLE rate. baseSingleWidth is already the usable width: baseWidth minus the margins on both sides, plus one gutter. Multiplying by the item count makes each card's width scale with how many cards exist, so with three honors each card is three times the intended size. The width of a single card should not depend on how many siblings it has. The scrollable row already gets its total length from the count of cards.

The fix is to drop the getItemCount() factor and keep the rest of the expression. Each card is then baseSingleWidth divided by the number of cards per row under the MIDDLE rate. The single-card branch, which spans full width on small breakpoints and 8 columns otherwise, stays as it is. A test should check that with two cards and with five cards, the card width is the same and equals baseSingleWidth divided by (column count / MIDDLE rate).